The application object's accessor for shift state is called `getCityCache()`, but it returns the `ShiftManager`. Shift status, break state, queue state, supplier selection and heatmap availability are all read through a name that suggests a city data cache. In the shift status controller and elsewhere, this makes the code hard to read and easy to misuse. Rename the accessor so it matches what it returns, and move every caller onto it. Behaviour must stay exactly the same: same shift, break, queue and visibility decisions, just through an honestly named entry point.

Throughout the shift status controller, shift state is read through `ViaDriverApp.getCityCache()`. The return value is really a `ShiftManager`. Elsewhere the map fragment assigns the result straight to a `ShiftManager` local. The controller calls `isShiftActive()` in `isActiveOnShift`, `updateIcon`, `updateAlpha`, the status computation, `onStatusButtonClick` and `updateButtonVisibility`. It calls `isBreakOn()` in the status computation, `onBreakData` and `updateButtonVisibility`, and `isInQueue()` once. None of this has anything to do with a city cache, and a reader who trusts the name would look in the wrong place.

The fix is to give the application object an accessor named for the shift manager and to move every caller over. I could add a second accessor that simply aliases the old one and leave existing callers alone. That would leave two names for the same object and keep the misleading one in circulation, which defeats the purpose. I could also inject a `ShiftManager` into this controller as a field. That is a larger structural change with lifecycle questions of its own, and it would make this file unlike its neighbours, which all go through the static `ViaDriverApp` accessors. A mechanical rename at each call site keeps the risk low and the review easy.

The same cleanup touches other misnamed accessors. The heartbeat service gets its location data and location update start/stop calls from a "session tracker" that is really a location source. It gets its popup cancellation and foreground notification from a "location tracker" that is really a driver notification manager. Those move to honest names too. On the shift side, the menu view model, heatmap view model, map fragment, heartbeat service, sound manager, support view model and day plan view model all need the new accessor. Other callers probably exist beyond those, so I still need a project-wide search for `getCityCache`, `getSessionTracker` and `getLocationTracker` before removing the old names. The Kotlin callers that read `isShiftActive` as a property keep working, because property syntax follows from the getter on the returned object, not from the accessor's name.

The controller's logic is not touched, only the receiver. In the status computation the break check still overrides the earlier out-of-zone result. The pre-shift override still applies only when `preShiftPending` is false, the shift is inactive and `onBreak` is false. `updateAlpha` still targets 1.0 when on shift or on break and 0.0 otherwise. The button click still branches on shift activity and then on `hasLiveTasksFor(false)` or `hasLiveTasksFor(true)` depending on the new-UI flag.

The one thing that could go wrong is a missed or swapped call. For example, `isBreakOn` could be replaced with something other than the same method on the same object, or the new accessor could return a different instance than the old one did. I need the new accessor to hand back the same singleton the old one did, so that observers registered in the map fragment on `getShiftStatusLive()` and `getSupplierLive()` still see the same LiveData.

A test should stub the shift manager behind the new accessor and check the controller's outcomes. Break on must yield ON_BREAK. Shift inactive, not pending and not on break must yield PRE_SHIFT. The route action button must be visible only when the shift is active, a route exists, the driver is not on break and not in queue, and the remaining navigation and feature conditions hold. `onBreakData` should start the timer from `getOnBreakTimeInSeconds()` only while the break is on. Those assertions would have passed against the old accessor, so they show the rename is behaviour-neutral.